The job tests' base class has two weaknesses. First, its click and tap helpers act on a view with no regard for whether a person could actually reach it: a control that is hidden, has no size, sits off the side of the phone, or shows neither text nor image still passes. Second, tests mark payments as paid by calling a method directly on the stub server, so test-only powers sit beside the code the app runs. Clicks and taps should fail clearly when a control is not really on screen. Marking a trade paid should live only in test code.

Today `click` finds a view by id, asserts it is not null, calls `performClick` and idles. `tap` sends a down and an up touch event to whatever view it is given. Neither checks that the view is shown or has a size, so a test can pass on a layout where the button is gone, collapsed, or pushed sideways off the phone. Likewise `paidRecharge`, and the callers in the reward, singer and settings tests, use `server.reportPaid(id)`. That leaves the "payment service says paid" power on the server object the app talks to.

I want one check that both helpers call before acting. It lays the view out and reads `getLocationOnScreen`. It requires `isShown`, a width and height above zero, and a left edge at or past 0 with a right edge at or within 1080, the phone width the tests assume. I check horizontal bounds only, because rows below the first screen are reached by scrolling. A second assertion requires something visible. A `TextView` passes if it has text, a background, or a top or left compound drawable. For any view that is not a `TextView`, this part of the check passes on its own. Failure messages name the view by its resource entry name, or fall back to `toString` when it has no id. For the payment path I add a protected `reportPaid` wrapper that goes through a test-only `PaymentReport` in the stub package. Every `server.reportPaid` call switches to it, so the stub's own API need not carry that method.

Some existing tests may now fail where they click invisible or empty controls. Those need a look, and possibly a fix to the test or the layout. A good test clicks a `GONE` button and a zero-width view and expects assertion errors naming them. It also checks that `reportPaid` returns false for an unknown id.